The renderer for the panel tree still reads the panel's `mode` field. That field is being renamed to `editorMode` on the panel class, so the renderer no longer compiles. It needs to read the renamed field so that tooltips and looped-item icons keep working per mode.

PanelTreeCellRenderer switches on panel.mode in two places. The first picks the two hint strings used for tooltips, and modes without a case leave both hints null, so those rows get no tooltip. The second, for LoopedItemWrapper rows, chooses the icon, for example manualIcon for GastroRoom. The field is being renamed to editorMode on the panel class, probably to tell it apart from other kinds of "mode". That breaks these references.

The fix is a straight rename at both switch sites. The case labels, message keys and icon choices stay as they are, and I'm not adding a compatibility accessor or keeping the old name. I still need to look for other readers of panel.mode elsewhere in the project so nothing is left stale. Because the behaviour doesn't change, a compile plus a quick check that GastroRoom rows still show their tooltip and manualIcon for looped items should be enough.